On the captain sailing-schedule publish and edit-publish pages, the audio player is told to stop even when no voice clip has been played: on page unload and before the first clip starts. The player should only be stopped when a clip is actually playing, so these pages avoid errors or odd behaviour from stopping an idle player.

Right now both onUnload and gen_playYuYin_fn call this.audio?.stop() unconditionally. The null-safe call only guards against a missing audio object, not against one that exists but has never been given a src or started. So leaving the page without ever tapping a voice clip, or tapping the first clip, issues stop() on an idle player. The page already tracks playback in playingIndex, which gen_playYuYin_fn sets to the tapped index p1 after play(). I'll gate stop() on playingIndex >= 0. That assumes the "nothing playing" value is negative, probably -1, which still needs checking where playingIndex is declared and where it gets reset when a clip finishes.

The same pattern lives in the sibling publish page, which uses getUrl instead of this.getFullUrl, so both pages get the identical guard. A test should pin down three things. Unloading with no clip ever played must not call stop(). Switching from one clip to another must still stop the first. Unloading mid-playback must still stop the player.